The chain selection bottom sheet still tints its list divider through the old `getColor(context, …)` utility. The rest of the app is moving to a single, consistent color-lookup helper. This sheet should use the same helper so that the old utility can go without breaking it.

Right now `ChainSelectionBottomSheet` imports `app.wallet.util.getColor` and calls it as `getColor(context, R.color.dividerColor)`. The result is passed as the color argument to the item decoration built through the oddly named `e_2.a_2.b(...)` factory. The sibling screens, including `ChainSelectionBottomSheet2`, `ManageAssetsActivity`, `SolanaAddressSelectionActivity` and the currency sheet, are all switching to `context.getColorCompat(...)` from `app.wallet.util`. The old helper is probably being retired. If that happens, this file stops compiling.

The fix is narrow. I swap the import and call `context.getColorCompat(R.color.dividerColor)` on the same resource. The other arguments stay untouched: the `e_2.m` value, the two `dpToPx(resources, …)` sizes and the trailing 0. The other screens are also moving to `DividerDecoration.create`, but here I keep the existing factory, because migrating it is a separate concern with different parameters. `context` is used as a receiver, so I need to check that it resolves non-null inside this block. I also need to check that nothing else in the file still uses `getColor`. A check should confirm that the divider color still comes out the same.